HomeScreen's anonymous action and callback classes reach the screen's fields and methods through a redundant local alias of `this`, and `startLevel` takes a one-letter parameter. Both make the code harder to read. As part of a readability cleanup across the screens, the wanted result is plainer, self-describing code that behaves exactly as it does now.

Today the constructor assigns `final HomeScreen screen = this` and uses it in two anonymous classes. The road-copy Action goes through `screen.roadCopy` and `screen.roadImage` to keep the copy at the right edge of the scrolling road. The FinishAction calls `screen.showPendingDialog()`. Inner anonymous classes can already reach the enclosing instance's members directly. So the alias adds nothing, and I can drop it and refer to `roadCopy`, `roadImage` and `showPendingDialog()` unqualified. Neither Action nor FinishAction should declare members with those names, or an unqualified name would resolve to the inner class instead. I still need to check that. LoadScreen gets the same treatment. I am not reaching for `HomeScreen.this`, because plain names read cleaner and the intent is obvious.

Renaming `i` to `level` in `startLevel` touches only the parameter, so callers are unaffected. Behavior should be identical: the road copy still follows the road every frame by returning false, and the pending dialog still shows on finish. Existing tests should pass unchanged. A compile check is the main thing to confirm.